Permission checks and notification settings in the piano app compare against bare magic numbers such as 0 and 201326592, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour unchanged.

In HomeClickListener the record-list button checks READ_MEDIA_AUDIO on API 33 and up by comparing the result of PermissionUtils.checkSelfPermission to 0. A comment is needed just to say that 0 means PackageManager.PERMISSION_GRANTED. Below 33 it defers to activity.hasStoragePermission. I'll import PackageManager, compare against PERMISSION_GRANTED, and trim the comment to the part that still adds information, the fallback below API 33. The value is identical, so the branch logic, the bundle and the button id are all untouched.

The same pattern appears elsewhere, so I'll fix it there too for consistency. VoiceRecorderClickListener has the audio, notification and storage checks. RecorderServiceBase has the PendingIntent flags, the notification priority, the ongoing flag and the activity intent flag. Tests should show the result doesn't change: record list opens when permission is granted and is refused when it is denied, on both sides of API 33.